The combo models duplicate each other. ListComboModel keeps its own selection and list plumbing, and CheckComboModel carries a private helper for viewing a ListModel as a List. Combo models over a list model should share one implementation of item access and selection, so their behaviour stays consistent and there is less code to maintain.

CheckComboModel already extends SimpleComboModel. It feeds it a List through a private static listView helper. That helper returns a SimpleListModel's own asList, or else a read-only AbstractList that reads getElementAt and getSize from the ListModel. ListComboModel is a separate AbstractListModel. It has its own items field, its own selectedItem, and its own setSelectedItem, which fires contentsChanged only when the value actually differs. I am rebasing ListComboModel onto SimpleComboModel<Object>. Because ListComboModel now needs the same view, I am moving listView into it as a package-level static, and CheckComboModel calls ListComboModel.listView.

That choice avoids a third copy of the helper and keeps the view read-only for plain ListModels. Some points still need a look. ListComboModel's constructor casts a wildcard ListModel to ListModel<Object>, which is unchecked. It still selects the first item and still forwards the ListModel's data events. SimpleComboModel's selection handling must allow a selected item that is not among the items. Tests should pin down four things: the initial selection, that selecting an equal item fires no redundant event, that a value outside the items is allowed, and that a SimpleListModel backs the view directly.